The Pix payment screen observer no longer builds against the current core model and view-model APIs. The order response's online-buy details now come back as a different model type. The products view model exposes its layout mode under a different accessor. The category constructor takes a shorter argument list. The circular timer expects a float progress value. I want the observer to compile again with no change in behaviour: the same feed blocks, the same timer progress and countdown, and the same Pix code text, including the empty-string fallbacks when data is missing.

Right now the observer does two unrelated jobs. The first builds the flat feed for the sectioned products fragment. It puts everything in an ArrayList of Object, reads the layout mode through getDisplayMode() on the fragment's view model, and requires that mode to be non-null. It then creates two synthetic categories, a sponsored one with id -5 and "Destaques" with id -1. Each category adds a header item and a mixes item, but only when its mixes are non-empty. The second job drives the Pix screen. It reads response.getOnlineBuy() several times to get the expiry duration, the expiry date and the QR code, and it sets the timer's progress to progress times 100.

None of this matches the APIs the file now builds against. getOnlineBuy() returns PixInfo instead of OnlineBuy, so the import and every local declared as OnlineBuy have to change. The view model's accessor is now getLayoutMode(). The Category constructor takes seven arguments, so the two trailing extra arguments, 122 and null, have to go. Those two values are unclear in meaning anyway. The timer's setProgress wants a float, so a double expression no longer compiles without an explicit cast.

I'm going to fix each call site to match the current API rather than add shims. I could bring back an OnlineBuy type as an alias or subclass of PixInfo, or add a getDisplayMode() that forwards to the new accessor. Either one would keep the old names alive in core only to serve this screen. PixButtonClickListener has the same getOnlineBuy() usage, and it gets the same type change, so the whole Pix flow ends up on one type. I'll keep the local names such as onlineBuy and onlineBuy1 because the getter itself is still called getOnlineBuy(). I'll also tighten the list to ArrayList<ProductSectionedAdapterItem>. Every element added there is already a ProductSectionedAdapterItem, and the adapter that consumes the list probably expects that element type, so keeping Object would only push an unchecked cast further down.

Behaviour needs to stay exactly as it is. The null guards stay the same. An absent PixInfo or a missing getExpiresIn() still falls through to the existing defaults, and a missing QR code still becomes an empty string on the pixCode button. The cast in setProgress narrows a double to a float. For a percentage, that precision loss can't be seen, and it matches the same cast PixPaymentSheet needs for its elapsed-fraction progress. The non-null check on the layout mode stays, so an unset mode still throws exactly as it does now.

Other code moves at the same time to line up with these APIs. MixAdapter gains a constructor without fixedWidth, and its view holder's binding is read through getViewBinding(). ProductsActivity reads marketLoader and refreshing through getters. CategoryTabsUpdater reads selectedCategory as a property. The tab listeners hold CategoryViewEvent as a Function0<Object>. ProductDetailLauncher gets typed generics. Any remaining references to OnlineBuy elsewhere in the project still need a look.

Tests should first confirm that the module compiles cleanly. After that, the things to pin down are these. The sponsored and highlights blocks each add a header followed by a mixes item only when that category has mixes. The timer receives the same percentage value it got before. With a null PixInfo or a null expiry, the countdown still uses the existing default path. With a null QR code, the button still shows an empty string.